Null-argument checks are scattered across two in-house helpers, core.checks.NullChecks and app.core.util.NullChecks. Tasks, consumers and providers should instead use the standard Kotlin runtime intrinsics. Then null failures report the same way as in the rest of the Kotlin code, and the duplicate helpers can be retired.

DeleteMemoTask's run method copies owner, memoId and personId out of its fields. It validates each with NullChecks.checkParameter, using the names "this$0", "$memoId" and "$personId". Then it opens the database and does the two deletes and the reindex in one transaction. The checks themselves are fine. The problem is that they go through a project-local utility when the same calls exist in kotlin.jvm.internal.Intrinsics. Other classes use a second NullChecks under app.core.util, so there are two parallel helpers for the same job.

For this file I only swap the import and call Intrinsics.checkNotNullParameter with the same argument names, so the messages still name the same values. Nothing about the transaction changes. The same swap goes into DeferredActionTask, SavePersonalDataConsumer and the providers. In SavePersonalDataConsumer, checkValue maps to checkNotNullExpressionValue, which stays distinct from parameter checks. I still need to search for remaining NullChecks callers before deleting either helper. A test could pass a null memoId and check that the task fails before it opens the database.